When a signed-out user shares an image into the app, the login picker opens but the gateway screen stays open behind it. Pressing back from the login then returns to a blank gateway instead of leaving. The gateway should close once it hands off to the login.

Today, for a signed-out user, GatewayPresenter zips loadIntroItems and loadRecipeTagGroups. In the BiFunction it only calls view.openLogin(intro, groups). Nothing finishes the gateway on that path, so it stays on the back stack under the login. The fix is to call view.closeView() right after openLogin inside the same callback. That way the gateway closes only after the login has actually been started, not before the data loads. While I'm in the presenter, I'll also guard isSupportedDeepLink and isProviderDeepLink. Both currently build DeepLink(URI(url)) without a guard, so a malformed shared URL would throw URISyntaxException. Catching it and treating the link as unsupported lets routing fall through to the next case.

The test opens GatewayActivity with an ACTION_SEND intent of type image/png, with nobody signed in. It checks that the next started activity is LoginActivity and that the gateway is finishing. This pins down both the hand-off and the close together.